Several screens and list items now use text views for controls that used to be image views, such as close and delete buttons and the tab-2 header entries. The generated binding classes still cast those views to ImageView. At inflate time that cast fails with a ClassCastException. The bindings should match the layouts so these screens open again.

In FragmentTab2BindingImpl the constructor passes bindings[4] through bindings[10] to the superclass as ImageView. The layout now declares those views as TextView, so inflating fragment tab 2 will throw on the cast. Other bindings have the same mismatch, and I need to fix them together: ActivityParkCal, RecordHistory, PriceAdd, ItemHistory1, FragmentRecord, OilAdd, RecordDetail, Oil, Record, CarCal and Fee. Where the abstract binding declares a public field, such as closeButton in ActivityParkCalBinding or btnDelete in ItemHistory1Binding, I change both the field and the constructor parameter to TextView. Each Impl cast has to agree with that parameter. Probably the FragmentTab2Binding parent needs the same update for slots 4 through 10, so I still need to check it.

I keep the slot order and argument positions exactly as they are and change only the cast type. Moving them could misassign views like titleView. After the edit, ImageView is unused in this file and some others, so I drop those imports. I keep it where real ImageViews remain, such as the iv fields and the m field in ActivityParkCalBinding. Any calling code that uses setImageResource on these fields also needs a look.

A test should inflate each affected layout, checking that the binding is created without a ClassCastException and that the retyped fields are TextView instances.